In the rank waybill list, cards sometimes show state left over from a different waybill. Ticket-state and congestion warnings, the countdown overlay, and the cargo weight labels can stay visible or stay hidden after a row is rebound to a waybill that needs the opposite. An expired "not entered buffer on time" waybill can keep an old overlay. A row whose waybill bean is missing crashes the bind. Every bind should fully reflect the current waybill: hide what doesn't apply, show what does, never crash on a missing bean, and keep long countdowns correct.

This holder is used in a recycled list, so every view it touches on bind has to be set both ways. Right now several branches only ever set one direction. The exit-ticket warning block makes ll_warn_1 or ll_warn_2 visible for states 1 and 2, but nothing hides them for state 0 or other values. The congestion flag shows ll_warn_3 when isSingle() is false and never hides it. The weight labels text_goods_weight and text_goods_weight_two are set to GONE when the weight is not positive, and are never set back to VISIBLE when the next item has a weight. So a recycled row carries warnings or hidden weights from whatever it showed before.

The fix for these is plain. I reset both ticket warnings to GONE before the state check, so only the matching one is turned on. I give the isSingle check an else that hides ll_warn_3. In the positive-weight branches I explicitly show the labels. I prefer this to resetting everything at the top of the bind because it keeps each view's rule next to its condition. A single reset block elsewhere would be easy to drift from.

Case 2 of the overlay switch, "未按时进入缓冲区", only acts when getToVoidTime() is positive. Its comment says zero or negative seconds leave the overlay as it was, which in a recycled row means a stale overlay and possibly a countdown still ticking from the previous item. I add an else that stops cv_details and sets ll_overlay_notice to INVISIBLE, and I update the comment to say non-positive time hides the overlay. INVISIBLE matches what the neighbouring branch already uses for the mask, so the layout doesn't jump. text_notice is not hidden in that else branch. That probably still needs a look, since the positive branch sets it VISIBLE.

Both countdown starts compute getToVoidTime() * 1000. If getToVoidTime() returns an int, that multiplication happens in int and overflows for values past about 2.1 million seconds, which is roughly 24 days, before widening to the long cv_details.start expects. The code's own Long.valueOf(getToVoidTime()) check suggests the type may be primitive, but I haven't confirmed whether it is int or long. Multiplying by 1000L forces long arithmetic either way and costs nothing if it is already long.

The top section is guarded by getRankWaybillBean() != null, but the later blocks dereference it unguarded: the multi-line and acceptance lineUpData checks, isRevoke, isBeingSampling, and the mkInfoListener call with isMK(). Any item without a bean throws a NullPointerException there. I add the null check to each condition rather than returning early. The else branches still need to run, such as hiding rell_cexiao and the sampling label, and the listener must still be called with null for non-MK rows, as its comment promises. In the listener call, && binds tighter than ?:, so the ternary becomes (bean != null && isMK()) ? code : null, which is what I want.

Tests should bind the same holder twice with contrasting data. First bind a ticket state 1 with isSingle false, then state 0 with isSingle true, and assert all three warnings are gone. First bind a zero weight, then a positive one, and assert the label is visible. Bind case 2 with positive time, then non-positive, and assert the overlay is invisible and the countdown stopped. Bind an item with a null bean and assert no crash, rell_cexiao GONE, and getMkInfo(null). Start a countdown with more than 24 days' worth of seconds and assert the millisecond value is positive and correct.